On the task statistics detail screen, paging through the detail list goes wrong. The code does not record whether more pages exist after each load, so loading more can stop too soon or keep requesting past the end. Pages should keep loading until a short page arrives.

When a response carries a non-empty statistics detail list for the first entry, the activity sets the task name. It then either replaces the adapter data on page one or, probably, appends on later pages, and finishes the refresh or load-more on x_task_tj_sf. The allPage field is probably read elsewhere to decide whether another page can be requested, but this success path never updates it, so it keeps a stale value.

I will set allPage right after the title, before the page-one branch, so both branches see it. If the returned list is shorter than pageSize, this is the last page and allPage becomes pageIndex. Otherwise it becomes pageIndex + 1, so one more request is allowed. A page of exactly pageSize triggers one extra request, which is acceptable. The empty-list and null cases skip the branch, and their handling of allPage still needs a look. A test should check a full page and then a short page.